The customer details screen loses its customer when Android destroys and recreates the fragment, for example after a configuration change or process death. The customer is passed only through a field set in newInstance, so a rebuilt fragment shows no data. The screen should keep showing the same customer after recreation. A customer lookup that comes back with an empty list also should not crash it.

Right now CustomerDetailsFrag.newInstance creates the fragment and sets only the item field. When the framework recreates the fragment it calls the no-arg constructor, so item is null when setUpUi calls setTextOnViews and the details are lost. The fix is to store the customer in the arguments Bundle, because Android restores arguments on recreation. setUpUi then reads the customer back from the arguments only when item is null. I keep the field assignment in newInstance so the normal path works as before. For putSerializable to work, CustomerListRes.CustomerListDataKeys has to implement java.io.Serializable. I use Serializable rather than Parcelable to match the sibling fragments, which use the same pattern.

Separately, in the apiID 90 response handler, the check is only that mbs and mbs.data are non-null before data[0] is read. An empty list would throw, so the check becomes isNullOrEmpty. A test should recreate the fragment, for instance through FragmentScenario.recreate, and assert the customer's fields are still shown. It should also check that an empty data response leaves item unchanged rather than crashing.